Queued news in the hub should be checkable from tests: a test wants to read how many messages are queued and which one is showing, under the names messageCount and messageIndex. Today the message screen uses differently named counters, so that state cannot be read that way.

In mode 7, showQueuedMessages opens the next message when the queue count is above zero, saves gameMode into prevScreenId and switches to mode 7. On each later step, while the shown count is below the queued count, it shows another message. Otherwise it returns to screen 1, zeroes both counters and clears messageQueue with fillInts. The logic works. The problem is only the names: queuedMessageCount and shownMessageCount are not what a test reading fields by name expects, and "shown" reads oddly as a position in the queue. I am renaming them to messageCount and messageIndex and leaving the comparisons and reset order exactly as they are.

The field declarations, and any other place that reads or writes these counters, probably including showNextMessage and the code that queues an event, still need a look so that nothing uses the old names. The test should queue two events and check a few things. messageIndex should be 1 on the first box and 2 after a key. The last key should return to the hub with messageCount at 0. The back key should also leave the remaining messages and end with messageCount at 0.